The category-loading API has parameter names that no longer match what they do. The boolean is called removeDateOrder, withImages or daoCache depending on the layer, yet it only picks oldest-first or newest-first sorting. Names should agree across BaseDao, BaseBo and FeedRequest so callers know what to pass.

Right now BaseDaoImpl.getCategory takes a boolean called removeDateOrder and hands it straight to FeedRequest. There it lands in the field asc, and the existing comment says true sorts oldest first and false newest first. The interfaces call that same argument withImages, BaseBoImpl calls it daoCache or daoCached, and the first string parameter is called url even though the implementation looks it up as a code in map. The int is pageNumber in the interfaces but is used as a page size to build the url. Nothing is functionally wrong. The labels just mislead anyone reading the signatures.

My plan is to rename everything consistently to categoryCode, pageSize and ascending in BaseDaoImpl, both interfaces, BaseBoImpl and the FeedRequest constructor. I am not adding a new enum or method, so no call sites change. Because this is a pure rename, behaviour stays the same. An unknown or empty code still returns without calling the listener. The getMonth and sendFeedback parameters are being renamed in the interfaces too, so the implementations of those still need a look to confirm the argument order really matches. A test should pin down that passing true yields feeds sorted oldest first.